On the template page, several things go wrong. If the category lists fail to load, pressing submit crashes instead of asking for a category. When the save request fails, or the server replies with something that is not a template id, the page either crashes or stays silent. Reloading the page can change the question list on screen while it is still showing. Picking a sub-category that has no questions leaves the previous questions offered. The sub-category spinner can also list the same entry twice. Each of these should fail visibly and leave the entered form intact.

Today the submit handler checks the template name, then goes straight to `spncategory.getSelectedItem().toString()`. When a spinner has no items, as when the category request failed, `getSelectedItem()` returns null and the click throws. I want a guard before those checks. If either spinner has nothing selected, it shows a "Category is Required" toast and returns. I use a toast rather than `setError` on the selected view because there is no selected view to mark. While I am here, the toasts that pass `4000` as the duration should pass `Toast.LENGTH_LONG`. The duration argument is meant to be one of the two constants, not a millisecond count.

The load task is the larger problem. `doInBackground` clears `hashTable`, reassigns it and fills it row by row on the worker thread, while `lftlstView`'s adapter on the main thread reads that same list. The list the user sees can shrink or grow under the adapter. My fix is to have the task fill its own field, `queslist`, in the background and swap it into `hashTable` only in `onPostExecute`, just before the new `lftListViewAdapter` is set. The category adapter has a similar problem. It is built directly on `listCategory`, which later refreshes clear and refill. So I give the adapter its own copy of `listCategory` to hold.

The condition that decides whether the left list is replaced also needs to change. It currently requires `dataqueslistjsonarr.length() > 0`, so a sub-category whose questions were all made inactive keeps showing the questions of the previous choice. I relax the condition to a non-null array. An empty reply then yields an empty list. A request that produced no array at all, probably a failed one, still leaves the old list showing. The sub-category list is built by scanning `listSubCategory` for the chosen category, and that can pick up the same name more than once. I collapse it through a `LinkedHashSet` so duplicates go away while the order stays the same.

In the save task's `onPostExecute`, a null reply currently returns without a word. A reply other than "false" goes to `Integer.parseInt`, so anything that is not a number throws. A result of zero or less also falls through silently. I want all three cases to end in an "Upload Failed" toast. For the parse, I catch `NumberFormatException` and treat it as zero, which routes it to the same else branch as a non-positive id. The form is reset only inside the `res > 0` branch, so on failure the template name and chosen questions stay put for another try.

The same patterns appear in the activity with the same submit and load code, and in the question and test upload screens. The activity gets the matching null guard, list swap and adapter copy, and the question and test upload screens get failure toasts, so they behave alike. I still need to look over any other callers that read `hashTable` during a load.

Tests should pin down four things. First, submit with no category shows "Category is Required" and adds no template. Second, a save against a missing endpoint, and a save against one that returns a non-id, both show "Upload Failed", keep "Lunch" in the name field and store nothing. Third, after a refresh but before the reply is shown, the spinners and the left list still hold their old contents. Fourth, selecting a sub-category whose questions have all gone inactive leaves the left list empty.